Null-check calls across the codebase go through a helper class named NullChecks, but the method names vary: checkNotNullParameter, checkParameter, checkParameterNotNull, checkExpression. This makes the checks hard to read and to search for. All parameter and expression null checks should use one consistent, conventional set of names.

In this adapter, the constructor null-checks mainDispatcher and defaultDispatcher. The defaultDispatcher check carries the label "workerDispatcher". The listener-registration path checks concatListener as "listener" before storing it in listenerRef. Each check calls NullChecks.checkNotNullParameter. Elsewhere the same kind of check is spelled checkParameter or checkParameterNotNull. Expression checks are spelled checkExpression or checkNotNullExpressionValue. areEqual and throwUninitializedPropertyAccessException also live on NullChecks. I want every site to call Intrinsics, using checkNotNullParameter and checkNotNullExpressionValue, so there is a single vocabulary.

I change only the receiver and the method name. The arguments and label strings stay as they are, including the "workerDispatcher" label on defaultDispatcher. I still need to confirm that Intrinsics is imported or resolvable in every touched file. I also need to check that its methods behave like the old ones: throwing on null with the given name, and returning normally otherwise. After that, a search should find no remaining NullChecks references. A test should pin down that a null mainDispatcher or listener still fails naming that parameter, and that non-null values pass through with the listener stored unchanged.